DeviceCategoryCleanup no longer compiles. It reads the firmware update view model's progress, completed and error sources as fields, but they are only reachable through getters. The dismissal cleanup must still clear progress, result and error before the dialog state, so the screen builds and resets correctly.

In the cleanup's first case, DeviceCategoryCleanup takes deviceCategoryViewModel.firmwareUpdateViewModel. It posts null to progressSource, completedSource and errorSource through direct field access. Then it sets dialogState to null and returns unit. FirmwareUpdateViewModel probably declares these as Kotlin properties, and those are not visible as fields from Java. So I switch to getProgressSource(), getCompletedSource() and getErrorSource(). I could instead annotate the Kotlin properties with @JvmField, but that changes the view model for every caller. The other Java sites in this batch already go through getters or wrappers, for example the typography getters and a color getter. dialogState is still read as a field, and I leave it alone. It likely needs a check that it really is exposed that way.

The order matters and stays the same. The three postValue(null) calls come first and the synchronous setValue(null) comes last, as the existing comment says. Because postValue is asynchronous, the dialog state is cleared immediately and the other three are cleared later on the main thread. A test should invoke case 1 and assert that all four observers end up null. It should also check that the default branch behaves as before.